The bean definitions that build resilience4j beans through factory methods hold the resolved factory bean as a plain Object and cast it at every call. That makes them noisy and hides the real type. The factory should be held under its own type so its methods are called directly, with no cast.

Right now instantiate in this ThreadPoolBulkheadFactory definition asks the DefaultBeanContext for the ThreadPoolBulkheadFactory bean and stores it in a variable typed Object. It then calls markDependentAsFactory and casts back to ThreadPoolBulkheadFactory to invoke threadPoolBulkheadRegistryEventConsumer. The cast is always the same type that was just requested by class, so it adds nothing except clutter. getBean is given the class literal and returns that type, so I can declare the local as ThreadPoolBulkheadFactory and call the method on it directly. Behaviour does not change: the same bean lookup, the same call order, the same constructor argument lookup through findBeanForConstructorArgument.

I am applying the same pattern across the sibling definitions, namely the retry, bulkhead and time limiter factories and the composite customizer beans. That keeps them consistent, and the rest probably need a look too. There is no edge case. A null or missing bean fails just as it did before, and the type flows from the typed getBean signature. The existing tests that instantiate these beans through the context should still pass, which confirms the bean types come out the same.